The close button on the main check-in screen should stop the QR-code countdown and then finish the activity. Today its click handler cannot reach the screen's countdown correctly, so the button either fails to build or leaves the timer running. A stray timeout after closing must not happen.

In ClickDispatcher, case 24 casts the target to MainCicoFragment and calls CountDownManager.stop on self.viewModel.countDownRepository before finishing the activity. That assumes viewModel is the view model itself. On the fragment it is probably a lazy holder whose value has to be read and cast to MainCicoViewModel before countDownRepository is reachable. So I read viewModel.value, cast it, and import MainCicoViewModel from the trip planner's cico fragments package. The timer I need to cancel here is the QR-code timeout, so I call CountDownManager.cancelQrcodeTimeout. I still need to confirm that this method exists with that signature, since I am not keeping the generic stop call.

The order stays the same: cancel first, then requireActivity().finish(), so the timeout cannot fire against a finished screen. If the holder ever contains a different type, the cast throws. That is acceptable for a screen that always owns this view model. A test should click with kind 24 and check two things: the QR timeout is cancelled on that view model's repository, and the activity finishes afterwards.